The test Javadoc comments across the Robolectric suites begin with planning labels such as "Job 2:", "Job 11:" or "Issue 6 job 1". These numbers come from a work breakdown that means nothing to someone reading the tests today. They point to no document, and some of them repeat: two tests are both "Job 11" and two are both "Job 1". Each comment should just say what its test checks, in plain words, with no job or issue numbers. Nothing should change in the tests themselves.

Right now the test classes open their comments with labels like "Job 2:", "Job 8:" or "Job 12:" in the main board tests. The page activity tests use "Job 1:" to "Job 5:", and the PDF tests say "Issue 6 job 1:" and so on. One comment in the main board tests, on newNoteFromAPickedPdf, goes further and says "Job 3 (and issue 6 job 1 through the dialog)". The class comment on NotePdfTest calls the class "Issue 6's PDF jobs". These were tracking handles while the tests were being written. Out of that context they tell a reader nothing and make the comment look like it depends on something outside the code.

The text after each label already says what the test checks, in a short sentence. So the plain fix is to drop the prefix and capitalise the first word that follows, for example "the drawer's labels…" becomes "The drawer's labels…". For newNoteFromAPickedPdf I drop the whole parenthetical along with the label. What is left, "New Note, the note mode, a PDF picked with the browse button becomes a note", still says what the test covers. For the NotePdfTest class comment, I put "PDF import" where "Issue 6's PDF jobs" was. The rest of that sentence stays, so it still lists the two cases: a note from a PDF, and PDF pages added to a note.

I could instead keep the numbers and add a link to where they are defined. But nothing in the code gives such a place, and the numbers repeat: "Job 11" sits on both launch-task tests, and "Job 1" and "Job 4" each appear twice in the page tests. That makes them poor keys anyway. The method names and the descriptive sentences already identify each test, so removing the numbers loses no meaning.

I need to watch for a few edge cases. Some comments start with a noun that is already capitalised, like "New Folder" or "New Note", so only the prefix comes off there. Every other comment needs its first letter changed to upper case. After the edit, each comment should still read as a full sentence. The annotations near these comments, such as @Test, @GraphicsMode and @RunWith, stay exactly as they are. So do the test bodies and the helper methods.

Other files probably have the same pattern. The main board, page activity and PDF test classes certainly do, and other test classes may too. Before I finish I should search the test sources for "Job " and "Issue " inside comments so none are left behind. Any comment that mentions job numbers in the middle of a sentence, not just at the start, needs a look as well.

This is a change to comments only, so there is no behaviour for a new test to pin down. What counts is that everything compiles and the existing suites pass unchanged. That confirms no annotation or code line was touched by mistake while editing the lines around it.